Several lookups in the database manager assume a query always returns at least one row. Asking for the status or position of a tag name that isn't stored throws instead of returning the documented defaults ("no" and "0"). Loading the question grid from an empty table, or reading the last exam result when none exists, fails with an exception that is only caught and logged. Cursors are also left open in several places. Missing rows should quietly give the default value or an empty list. Cursors should be released, and the method comments should describe the real behaviour.

Right now `getStatusValue` and `getPosValue` run a single-column query, check only that the cursor isn't null, call `moveToFirst()` without looking at its result, and then call `getString(0)`. A query through `rawQuery` returns an empty cursor rather than null when nothing matches. So the null check never helps, and an unknown name ends in `getString` throwing on an empty cursor. The "no" and "0" defaults in `sData` are effectively dead, and the doc comments even admit this. Neither method closes its cursor.

The same pattern appears in three other places. The method that fills `ExamActivity.Gridview_typedata` calls `moveToFirst()` and then enters a do-while loop unconditionally, so on an empty table the first read throws and only the surrounding catch saves it. `getLastResult` calls `moveToLast()` and reads thirteen columns. With no matching exam_result row it throws, and "0" comes back only because of the exception. The color_flag lookup by `que_id` has the same shape. The table-existence check sets `chkTbl` to true and never closes the cursor it got. The root cause is the same everywhere: `moveToFirst`/`moveToLast` already report whether a row exists, and that answer is thrown away.

My fix is to use that boolean as the guard. In the two getters I read only if `moveToFirst()` succeeds, then close the cursor. In the grid loader, `getLastResult` and the color_flag method I fold the move into the existing condition (`cursor != null && cursor.moveToFirst()` or `moveToLast()`), so the do-while bodies and the long concatenation run only when a row is current. I could have wrapped the getters in try/catch like the other methods, but that keeps using exceptions for a normal "not found" case. It also hides real errors, and the getters probably let the exception escape to callers today. Checking `getCount()` first would work too, but it is a second call that tells me nothing the move doesn't. I'm keeping explicit `close()` calls instead of restructuring into try/finally, to stay close to the file's existing style. A throw between opening and closing can still leak a cursor in these methods, which is a narrower problem I'm not solving here.

Some edge cases need care. In `getLastResult` the existing `cursor.close()` sits after the if block, so it still runs when there's no match. Moving to the last row still picks the newest insert, given the AUTOINCREMENT id and no ORDER BY, so that comment stays valid. In the color_flag method, `did = 0` is assigned inside the guarded block. When no row matches, `did` keeps whatever it was initialised to before the query, and I need to check that value is what callers expect for a missing question. In the grid loader, the list is still cleared before the query, so an empty table now leaves it empty instead of logging an exception.

Beyond the code, the doc comments on `getStatusValue`, `getPosValue`, `getLastResult` and the inline comment in the grid loader describe the throwing behaviour. They need rewording to say the defaults are returned and the loop is skipped. Callers that may have relied on an exception reaching them should probably be looked over, though returning the documented default seems to be what they expect.

Tests should pin down the following. `getStatusValue` returns "no" and `getPosValue` returns "0" for a name that isn't stored, and they return the stored values when it is. `getLastResult` returns "0" with no matching result, and returns the most recently inserted row's fields when there are several. The grid load on an empty table leaves `Gridview_typedata` empty without hitting the catch. Repeated calls shouldn't produce unclosed-cursor warnings.